Constructor parameter null checks in SignInUsersViewHolder, and across the codebase, go through an opaque helper, `lh.g_2.f`, whose purpose can't be told from its name. They should use the standard Kotlin null-check intrinsic so readers immediately see what the check does, with behavior unchanged.

Today the SignInUsersViewHolder constructor passes its `context` argument to `g_2.f` along with the string "context" before storing the owner adapter and binding. The call is a non-null parameter assertion, but the name `g_2.f` gives no hint of that. The same pattern runs through view holders, Parcelable creators, setters and HTTP sources. I will replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which names the intent and is the standard Kotlin runtime check for non-null parameters.

In this file the `lh.g_2` import becomes the `Intrinsics` import and the one call site changes. The parameter name string stays "context". Other files that fully qualify `lh.g_2.f` need the fully qualified `Intrinsics` call, and all remaining uses should be swept. Exception type and message are probably equivalent, but I should confirm. A test should check that passing a null context still throws and a valid one constructs normally.